The confirm and cancel handlers for the input popup can only be reached from inside the dialog class. Other code, such as tests or a host that drives the popup directly, cannot trigger confirming or dismissing an input without clicking real buttons. They should be callable from outside.

Inside InputDialog's companion object, confirmInput and cancelInput are marked @JvmStatic but private. confirmInput reads the text from popupInputTextEdit and branches on whether state.gameScreenMode is null. cancelInput sends UiEvent.PopupDismissed(state) through the dialog's eventsSink. Because both are private, nothing outside the class can invoke this logic. The only way to exercise it is through the views' click wiring.

The smallest fix is to drop the private modifier so both become public companion functions. Their signatures stay the same, and so do their bodies and the @JvmStatic annotation. I could add wrapper methods on the instance instead, but that duplicates code for no gain, since the functions already take the dialog explicitly. Existing call sites inside the class keep working. I should check that no name clash or visibility lint rule objects. A test should call cancelInput and confirm that eventsSink receives PopupDismissed with the same state. It should also call confirmInput with a null and a non-null gameScreenMode and confirm that each branch emits the right event.